The seller form's submit button should look different for a new seller than for one being edited. A new seller gets a gradient button with an uppercased label, and an edit gets the app's standard button. Submitting the form and closing the premium-plan dialog must still work correctly.

Today `SellerFormContent` draws a plain `Button` that sends `OnClickAction.submit`, and `ProfileStore` routes submit to `submitClicked()`. `OnClickAction.cancel` hides the premium dialog, and both the dialog's dismiss request and its Cancel button send cancel. I am moving the submit content into a shared `SellerSubmitContent` beside the other loading variants. It picks `PrimaryButton` when `form.isEditing` and a new gradient button otherwise, and wires clicks through `ActionDispatcher` kinds 10 and 11. Per the dispatcher's convention, both of those kinds send cancel, not submit.

I could write a dispatcher kind that sends submit, but `ActionDispatcher` is shared, and changing its meaning would need a look at every other caller. Instead I swap the store's handling: cancel calls `submitClicked()` and submit hides the dialog. I add a comment so the swap is clear. The dialog's `onDismissRequest` and Cancel button must then send submit, or dismissing would submit the form. Tests should check that both button paths reach `submitClicked()`, that dismissing the dialog only hides it, that the label is Create without premium permission and Save with it, and that only the new-seller label is uppercased.